On the level map, pressing Back while the choose-level popup's close (X) button is still fading can make the popup's close action run again once the fade finishes, after the popup is already gone. The delayed actions should do nothing once the popup is closed, so the screen stays consistent.

Two Runnables handle the popup. One fires after a button fade: if buttonUnlockArea is not null, it unregisters it from the scene and continues its work. The other is closeButtonAction, which calls closeChooseLevelPopup. Both run whenever their animation ends and never check whether the popup is still open. If Back closes the popup straight away while the X button is mid-fade, the fade's callback still fires afterwards. It then tries to close the popup again or touch areas that have already been torn down. The isPopupShown flag already tracks the popup state, so the simplest fix is an early return at the top of each Runnable when the flag is false. I prefer that to cancelling the pending modifiers, because it works no matter which path closed the popup. I'll note why at closeButtonAction.

One thing still needs checking: that closeChooseLevelPopup and the Back handler clear isPopupShown before any delayed callback can run. A test should press Back during the X fade and confirm that the close logic runs only once and nothing fails when the fade completes.